The rounded image views (HomeRoundImageView and RoundImageView) show nothing when given a shape or vector drawable resource through setImageResource. Such resources should still appear, just without rounding. Separately, once a view has been small, its corner radii stay shrunk for good, so a view that later grows loses the radius it was configured with. Both views should behave consistently.

In HomeRoundImageView.setImageResource I decode the resource with BitmapFactory.decodeResource and pass the result straight to setBitmapSource. The only fallback to super.setImageResource is in the catch block. For a shape or vector resource, decodeResource returns null rather than throwing, so the fallback never runs. The view is probably left without a drawable. I can simply branch on null and send that case to super.setImageResource, the same path the exception already takes. RoundImageView has the same flaw in its setImageResource, where updateShader gets the null, so it needs the same fix and a corrected doc comment.

The radius problem comes from the clamp in the shape-building code. It writes the clamped value back into this.radiusX and this.radiusY. After one build at a small size, the field holds half the old side. A later, larger build can then never restore the requested radius. I'll clamp into local variables that shadow the fields and pass those to CornerRectShape. The clamp still keeps corners from overlapping, but the configured radius survives. RoundImageView mutates roundRadius and roundRadiusY in the same way and gets the same local-variable treatment.

A test should set a shape drawable resource on both views and assert that getDrawable is not null. A test of radius persistence across a resize would also be worth adding.